The saved-resume collection screen builds a fresh Room database every time it is created and never closes it. Opening and leaving the screen repeatedly leaves open database connections behind. Each visit should release the database it opened once the screen goes away.

Right now onCreate in MyCollectionClass builds a new Database from Room.databaseBuilder on "mdatabase", allowing main-thread queries and destructive migration. It hands that instance to the ResumeAdapter. The comment above the build already admits the instance is never closed. Every rotation or return to this screen therefore adds another open Room instance. I could share one process-wide Database instead. But the adapter takes the database as a constructor argument, and this screen owns its own build, so the smallest fix is to close that same instance in onDestroy before calling super.

The adapter must not touch the database after destroy. That is probably fine, since the RecyclerView goes away with the activity, but it still needs a look. The letter collection screen follows the same pattern with PdfAdapter and needs the same onDestroy. A test should check that the database is closed after the activity is destroyed.